The table payments summary casts every element of table.getPayments() back to Payments when it reads the payer's name and value. This suggests the list is untyped. The payments collection should be strongly typed so this screen can use its elements directly. That keeps the code readable and lets the compiler check it.

In the loop that inflates each payer row, the fragment fetches table.getPayments().get(i) three times. Each time it adds an explicit (Payments) cast before calling getUsername() or getValue(), and it adds getValue() to valorPagante. The casts point to getPayments() returning a raw or loosely typed List. A wrong element type would then surface only as a ClassCastException at runtime, not at compile time. The fix belongs in the model: the table class's payments field and its getter should be declared as a List of Payments. I also need to check the setter and any JSON or deserialization mapping that fills that field.

Once the type is fixed, the casts here are redundant and I drop them. Adding casts somewhere else instead would only hide the problem. The rows, the formatting through HelpfullTools and the running total keep working exactly as they do now. I should search for other callers that cast elements of getPayments() and clean those up too. A test should confirm that the names, the formatted values and the summed valorPagante are unchanged for a table with several payments.